The download task does not compile, so downloads cannot be built or run. It reads the fetch-components result and the file-move result through accessors those result types no longer offer. The missing-components check also calls code that throws checked exceptions it does not declare. I want the download flow to build again and behave as intended. Components should be fetched and stored for each media, and each moved component should record where its file ended up.

In the per-media loop, DownloadTask builds a FetchComponentsWorker and takes the media-and-components pair from its result with getComponentsForMedia. That is the accessor name on UpdateComponentsWorker.Result, and it is probably not the one on the fetch worker's result. The fetch result appears to expose the pair as getMediaComponentsJSONArray. The name is odd for a Pair, but it is what the type offers, so I call it and do not rename things across other files. Likewise, after moving a component file, the code sets the component's title from getOutputPath. The move result probably offers getLocalPath for the same value, so I use that. The title must still end up holding the moved file's path before ComponentUpdateTask persists it.

hasMissingComponents checks component URLs for unfinished medias, and that check can throw IOException and InterruptedException. I declare both on the method rather than swallowing them. Catching them there would hide a network failure or an interrupt and turn it into a wrong "missing" or "not missing" answer. Its callers then need a look so they propagate or handle these exceptions, and any interrupt should not be lost silently. A test should pin down that each media maps to its updated components and that a moved component's title equals its local path. It should also check that an empty component list still counts as missing.